Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. Nothing gives the suite one shared place to control how these tests run. The tests should all run under one runner that belongs to the app, so setup and configuration that every test needs can live in one spot.

Right now ReserveTest, ServerClockTest, LoadMoreTest, PushTest, MainShellTest, DialogsTest and the other test classes each declare @RunWith(RobolectricTestRunner.class). Several also pull in helpers from com.lanbevex.testing, such as AppTest. If the suite needs runner-level behaviour, every class would have to repeat it or inherit it somehow. Only a shared runner covers all of them without touching each file again. So I'm pointing them all at a com.lanbevex.testing.AppTestRunner, which probably extends RobolectricTestRunner, and dropping the org.robolectric.RobolectricTestRunner import.

Per-class @Config and @GraphicsMode annotations stay on the classes. Examples are ReserveTest's qualifiers = "h2000dp" and WelcomePagesTest's native graphics mode. Whatever AppTestRunner sets up must still let those annotations take effect, and that is worth checking when I write it.

The swap has to reach every Robolectric test class, including ones not listed here, or the suite ends up split across two runners. I'll search for any remaining RobolectricTestRunner references. The main check is that each migrated test still passes unchanged under the new runner.